The request base class and its helpers refer to the HTTP client, response handler, header and entity types through short, meaningless names (e_2, g_2, f_2, m and package paths like d.n.b.a.a.h). Nobody can tell what the code calls without digging, which makes sending JSON posts and the success and failure callbacks hard to review or change. Please have the networking code, and the subclasses and adapter that depend on it, refer to the HTTP library's real, readable types and methods. Behaviour must not change: same posting, headers, timeout and callback routing.

Today BaseRequest holds its client as an e_2, its handler as a g_2 and its response headers as an f_2 array. In send it creates a new e_2 on every call, sets TIMEOUT, and bails out with no callback when there is no URL. Otherwise it wraps the JSON in an m built with d.n.b.a.a.h.g_2.APPLICATION_JSON, attaches a Content-Type header through entity.f, and calls httpClient.d with the application context, URL, entity, content type string and handler. From those call shapes these are probably the async HTTP client's post, its string entity and its basic header, but none of that is readable from the names.

The need is readability, not a bug fix. I want every reference to use the library's own names: AsyncHttpClient, AsyncHttpResponseHandler, Header, StringEntity with ContentType.APPLICATION_JSON, BasicHeader, setContentType and post. I keep the local entity typed as the abstract entity base type, as the current code does, rather than narrowing it. I keep the fully qualified names where a single use does not justify an import, and I leave the method flow, the try/catch that prints and returns when the entity cannot be built, and the comments on send exactly as they are. Swapping in a different HTTP library would be a much larger change than the task asks for.

The risky part is overrides. RequestCallbackAdapter extends the handler and overrides two methods both called b, told apart only by arity. If I rename the base class but leave those names, they no longer override anything, and with @Override on them the adapter stops compiling instead of routing callbacks to handleSuccess and handleFailure. So the three-argument one becomes onSuccess and the four-argument one onFailure, with @Override kept so the compiler catches a mismatch, and its doc comment updated to match. Likewise handleSuccess, handleFailure and getHeaders in BaseRequest switch to Header arrays, so UploadRequest, which overrides both handlers and then calls notifyListener, must change its signatures in step or it stops overriding.

The same unclear naming shows up beyond this file: error and result consumers implementing g_2, Kotlin null checks through I.ZT and I.m, nullable annotations as e_2, and an HTTP logger implementing a_2.b_2 with a method Q. I'll move those to Consumer, Intrinsics, Nullable, HttpLoggingInterceptor.Logger with log, and Logger.i as part of the same pass, and other subclasses of BaseRequest or the handler probably still need a look for the same override problem.

A test should post to a stub server and pin down that the body is the JSON string with an application/json; charset=utf-8 content type, that a 2xx reply reaches handleSuccess with the status code and headers stored, and that an error reply reaches handleFailure. For UploadRequest it should check that the listener is notified after both outcomes, and that send with no URL fires no callback.